The retry executor treats every third attempt as a failure: even when the task succeeds on its last try, it logs "failed times over 3" and drops the XMPP connection. Interrupting the thread during the retry delay is also swallowed, and the retries carry on. Only a genuinely failed final attempt should force a reconnect, and an interrupt should stop retrying.

Right now, once `failedTimes` reaches 2, the else branch runs no matter what `task.execut()` returned. It logs the failure, calls `disconnectIfNeeded()` and breaks. So a third pass that succeeds still tears down the connection. The comment above the check even says the third pass "always" ends there. The fix is to take that branch only when `result == -1`, the same test the earlier passes use, and to reword the comment. A successful third pass then falls through. I expect the do/while condition ends the loop there, since `result` is no longer -1, but I still need to check that condition to be sure it does not spin again.

Separately, an `InterruptedException` during `Thread.sleep(retryDelayMillis)` is only printed, and the loop carries on as if nothing happened. I will restore the interrupt flag and break out, so whoever is shutting the thread down sees the interrupt and no further attempt runs. Tests should cover three cases. A success on the third attempt must not call `disconnectIfNeeded`. A third -1 must call it. An interrupt during the delay must stop retrying and leave the thread's interrupt flag set.